The waterfall ad loader no longer builds. The classes it relies on have been moved to other packages and their methods renamed: the config registry, the config store's factory methods, the ad provider's load and lookup calls, the reward, popup and fallback-ad helpers, and the SDK start entry point. The loader still calls them by their old names and imports, so the module fails to compile. I want it to work against the current APIs with exactly the same behaviour: the same dispatch by ad type, the same timeout and release, the same error reporting and result reporting.

Right now `WaterfallAdLoader` imports `adkit.AdLoader2`, `adkit.RewardVideoAd`, `adsdk.AdLoader` and `com.alipay.sdk.browser.ujaabuxq9`. It also calls methods such as `getManager`, `createAdProvider`, `getResult`, `loadSdk`, `createLoader`, `createVideoLoader`, `createAdLoader`, `createPopup` and `AdHelper.loadSourceAd`. None of these match the surrounding code any more. The `AdProvider` implementation already exposes `getAdInfo(int scene, String adCode)`. `AdLauncher` already gets its video loader through `getStateView` and its reward loader through `getPayDialog`. `AdLoader2` now lives in `loader`, and the SDK `AdLoader` lives in `ad.sdk`. The cause is plain API drift, and the fix is to rebind every call site without touching control flow.

Most of the work is one-to-one renaming, and I keep the body of each method as it is. The registry call becomes `attach(activity)` and the store call becomes `getContainer(activity)`. `scheduleTimeout` now calls `configManager.prepare()` before posting `resetAdSource` with the existing 10000L delay, and `resetAdSource` calls `release()`. In the ad-type switch, case 1 goes to `loadAdDefault`, case 3 to `loadSplashAd`, case 4 to `loadRewardedAd` and case 7 to `loadFullScreenAd`. Case 5 stays as it is. I still need to check that `loadFullScreenAd` is really the same operation that `loadNative` was under a new name, since the two names suggest different formats. The factory calls become `getFrameView`, `getStateView`, `getPayDialog` and `getPopupView`. The popup is shown with `showAd`, and the fallback lookup becomes `AdHelper.getFallbackAd(4)`. The SDK entry point on `ujaabuxq9` becomes `start`. The old method name there is unclear, so I only make sure the argument list (activity, `adCodeType1`, preload, `AdListener2`) still matches.

The reward-video path is the only place with a naming conflict. The old `RewardVideoAd` type is gone, and its replacement is `loader.AdLoader`. This file also needs `ad.sdk.AdLoader` for the interstitial path, so I can't import both under the simple name. I'll refer to `loader.AdLoader` and `loader.AdLoader.AdCallback` by their qualified names. That is less invasive than swapping which one is imported, because the interstitial code keeps using the bare `AdLoader`. Showing the ad becomes `loadInternal(...)` with the new callback type.

The reward callback needs a careful look. The handler that calls `reportResult(5, adCode, result, listener)` was `onLoaded`, and in the new callback interface it is `onAdClose`. `AdLauncher` makes the same move from `onWarning` to `onAdClose`. So I map it to `onAdClose`, but I should confirm that the new interface fires that hook at the point where reporting belongs. The other overrides, such as `onSkippedVideo`, have to match the new interface exactly or the anonymous class won't compile.

Other edge cases stay as they are. Each factory method can still return null, and in that case the existing `listener.onError(-1, ...)` branches must still run. The `result.isSuccess()` shortcut before loading, and the `onSuccess` re-query through `getAdInfo`, keep their logic. Other callers of the renamed APIs (`AdLauncher`, `sjf4`, the `AdLoader` provider) are being updated alongside this, and probably more places still need a search for the old names.

A test should first pin down that the module compiles. Beyond that, with a fake provider, it should check that each ad type 1, 3, 4 and 7 reaches the matching load method, and that a null loader or popup produces `onError` with code -1. It should also check that closing a reward ad reports with type 5. With a stubbed handler, it should confirm that `prepare` runs when the timeout is scheduled and `release` runs after the 10000L delay.